Several view binding classes look up some of their child views with ids from com.velvenex.sportcyltv.R, while other lookups in the same classes use R. In the video detail presenter binding, the description, image, date, play, QR, play-label, title and watch-video layout ids all come from the other package's resource class. A lookup finds a view only if that constant equals the id the inflated layout actually gives it, so the two classes can silently disagree and make bind fail. Every lookup should use the one resource class that belongs with these layouts.

In the detail presenter binding, bind sets the shared `id` variable before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. The code after the block uses that variable to name the missing id. Most of the lookups read their constant from `com.velvenex.sportcyltv.R.id`: `descripcionDetalleTextView`, `detallesImageView`, `fechaTextView`, `playImageView`, `qrDetallesImageView`, `reproducirTextView`, `tituloDetalleTextView` and `verVideoConstraintLayout`. The root `ConstraintLayout` is just a cast of `rootView`. A lookup matches only when the constant equals the id carried by the inflated view. A comment in a sibling binding notes that com.velvenex.R supplies the layout. So any drift between the two generated classes turns into a null, and then the missing-view exception, for a view that is really there.

The fix is to resolve every id through the plain `R` that the file already relies on, so layout and lookup read from one class. Keeping the fully qualified references and hoping the values stay equal is what the old comments warned about. I'm not making the two classes agree either, because that is not something this file controls. It still needs a look that the file's imports or package make bare `R` resolve to the same class the layout inflates from, and not to `com.velvenex.sportcyltv.R`. Otherwise nothing is fixed.

The same pattern appears in FragmentPodcastBinding, ActivityVideoFullscreenBinding, FragmentVideoBinding and PresenterCarruselBinding. Those change together, and their explanatory comments about the mixed sources are dropped because they no longer apply. The comment here about a ClassCastException on `verVideoConstraintLayout` still holds and stays. A test should inflate each affected layout and call bind, checking that it returns without throwing and that fields such as `playImageView` and `verVideoConstraintLayout` are non-null. It should also confirm that a genuinely missing view still reports the right id name.